The loaded home/ad config and its promo items live in a class named `cL`, in a package `e.h.b.a.g.a` that looks like a library's. Its fields (`f`, `g`) and link openers (`a`, `b`) have single-letter names. Anyone reading the full-screen ad screens has to look up what `cL.f` or `cL.b` means. This state and these helpers should move into the app's own remote package under descriptive names, with the same behaviour.

Today this full-screen ad screen reads its item with `cL.f.get(AdManager.adRetryCount)`. It then advances the counter and wraps it to 0 once the counter exceeds `cL.f.size() - 1`. A tap on a content view passes `adItem.link` to `cL.b`, and `cL.b` either opens a `://` link directly or sends a bare package name to its Play Store page. None of these names say what they are. The class also sits in a package that suggests third-party code, even though it holds app state. So I am moving the class to `app.remote` as `HomeConfig`. `f` becomes `promoItems`, `g` becomes `homeAdData`, `a` becomes `openStorePage`, and `b` becomes `openLink`. I am renaming rather than wrapping with aliases, because aliases would leave two names for the same static state.

This is a pure rename, so the rotation and its preconditions stay the same: the list must be non-empty and the counter in range on entry. I only update the comment that names the list. Every user has to move together: the RoundRect and Gradient ad screens, which share `adRetryCount`, and FinalImageActivity. Any other caller probably needs a look too. The StartTest statics reset and its assertions should keep passing under the new names, which shows the behaviour did not change.